While a chat with another member is open, that member's incoming texts correctly post no notification. But the chat screen's context stays "current" after the user puts the app in the background or leaves the chat with Back, so texts that arrive then probably stay silent too, and the user never learns a reply came in. A text that arrives while the chat is on screen should show in the chat with no notification. Once the app goes to the background, or the chat is closed with Back, the next text should post a notification. Coming back to the front should make the chat silent again.

In ArrivedMessageProcessor, when an arrived message updates a topic, MessageBroadCaster.notifyMessageArrived gets the message, the topic and belongsToCurrentContext. That flag probably decides whether a notification is suppressed. A message for the chat that is registered as the current context is treated as already seen, and that does not depend on whether the chat is actually visible. So a backgrounded chat, or one just finished by Back, can still swallow its member's texts.

I think the least disruptive fix is to keep belongsToCurrentContext as it is and AND it with the negation of ctx.allowNotificationsInContext. The context then still counts as current, but it can say that notifications are allowed for now. The other option is to clear or re-register the current context on every pause, which would ripple into everything else that reads belongsToCurrentContext. Those readers still need a look. I still have to confirm where allowNotificationsInContext is set. The chat screen probably sets it when it stops or finishes and clears it when it restarts. The edge cases are the round trip and the exit. After background and then front, the chat must be silent again. After Back, the finished chat must not keep suppressing.

The test harness needs support for this. Robolectric's stop() keeps the window laying out, so a "background" made only through the controller would not look like a device. The AppSession helper has to keep the ActivityController of each screen that next opens. It then needs a way to pause and stop a screen and mark its window stopped through WindowManagerGlobal.setStoppedState. It needs the reverse to restart and resume, and a way to pause, stop and destroy a screen after Back has finished it. Otherwise the finished activity would never run its teardown callbacks.

In HomeChatTest I extend the existing chat scenario. The open chat shows Carl's answer, and no notification is posted. After the app goes to the background, Carl's "still there?" appears as the text of the shown notification, read from the Robolectric shadow of NotificationManager through EXTRA_TEXT. I cancel all notifications and bring the app back to the front. Then "good" shows as the fifth item in the list, and still nothing is posted. Finally a click on toolbar_navigation_up_layout and ending the screen should make "bye" post a notification. The test name and the class description need to say that texts notify only once the chat is left.